When the camera page asks for the camera permission and the system says a reason should be shown first, the user sees the explanation dialog. Tapping "Ok" on it should lead to the actual permission request and then report the user's answer. Instead, the permission page closes as soon as the dialog goes away, so a later grant is never handed back as granted. Confirming the reason should keep the page waiting for the answer, and a grant should come back as granted.

In RuntimePermissionActivity the rationale dialog has "Ok" wired to PermissionRetryClickListener, which probably issues the permission request again. "Cancel" goes to RuntimePermissionClickListener, and cancelling goes to RuntimePermissionCancelListener. On top of those, the dialog also registers RuntimePermissionDismissListener. A dialog is dismissed after any button click, not only on cancel, so that listener probably fires right after "Ok" as well. If it finishes the activity with a "not granted" result, the page is gone before onRequestPermissionsResult arrives. That matches the symptom: the retry goes out, but the page is already finishing and never reports the grant.

The fix I prefer is to drop the dismiss listener from the rationale dialog rather than teach it to tell an "Ok" dismissal from the others. Each way out of the dialog already has its own handler. The negative button and the cancel listener cover refusing, and the positive button covers retrying, so the dismiss hook adds nothing except the early close. Back-press and outside-touch go through cancel, which stays in place. I still need to check whether RuntimePermissionDismissListener is used anywhere else, or whether it can be deleted.

The test should set the camera permission to need a rationale, then open the page with the requested permission list and click the dialog's positive button. After idling the main looper, it should assert that the page is not finishing and that the last requested permission is CAMERA. Then it should grant the permission and feed onRequestPermissionsResult a PERMISSION_GRANTED result. Finally, it should check that the result intent's "requested_permission" boolean is true.